In the action sheet dialog, list rows can show the wrong colors. A row that sets no icon or text color sometimes comes up with another item's custom tint or text color when rows are reused, for example a plain item that turns red. Each row should always show its own colors, falling back to the layout defaults when none is given. Separately, the way the items are read back from the fragment's arguments uses an unchecked array cast that should be replaced with a cleaner conversion.

The ViewHolder in ListAdapter applies `item.iconColor` through `setColorFilter` and `item.textColor` through `setTextColor` only when those values are non-zero. When the value is 0 it does nothing. Because RecyclerView reuses holders, a holder that once bound a colored item keeps that filter and text color when it later binds an item that wants the layout's own colors. The fix is to reset in the else branches. For the icon, `clearColorFilter()` is enough. For the title, I capture `binding.tvTitle.textColors` once in the holder, before any bind has changed it, and restore that ColorStateList. That keeps state-based colors from the layout, which a single resolved int would lose.

In `onCreateView` the items come from `getParcelableArray(KEY_ITEMS) as Array<DialogItem>`, an unchecked generic cast. I'll cast to `Array<*>` instead, map each element to `DialogItem`, and rebuild a typed array. It still fails if the arguments are absent, as the comment says. A test should bind a colored item and then a default item to the same holder, and check that the color filter is cleared and the original text colors are back.